The lucky draw screen shows its errors through a different dialog entry point than the rest of the lucky draw code, and its wheel-spin completion uses its own listener. Both should match the shared dialog and wheel-animation helpers so behaviour stays consistent and nothing depends on separate copies.

Right now `LuckyDrawCollector` calls `MessageDialogFragment.showErrorDialog` with the activity's fragment manager, the `error_lucky_title` string and the message, then clears the error so later states do not show it again. `UiStateCollector` is moving off `OptionalModuleDialogs.showErrorDialog` onto `MessageDialogFragment.counter.d`, so I route this collector through that same call with the same arguments. The name `counter.d` is unclear, but it is the shared entry point and keeps both collectors alike. The error-clearing step stays as it is.

For the spin, the animator keeps its duration of `remaining.coerceAtLeast(minSpinDuration)` and its `DecelerateInterpolator(1.15f)`. Only the end listener changes, from `SpinEndListener` to the shared `WheelAnimationEndListener`, with `wheel` and `landedIndex` passed as before. I wrap `onLanded` in a lambda because the shared listener probably expects a slightly different function type. I still need to check how that listener handles cancellation, so `onLanded` does not fire twice or get skipped. Tests should pin down one dialog per non-null error with the right title, and exactly one `onLanded` call with the correct index once the spin ends.